The main activity has several misspelled or unclear identifiers that make the code harder to read and search. The request-code constant for the file-attach picker is spelled with a typo. The local string holding the stored popup cookie JSON uses a misspelled name in three places. The fingerprint helper in the startup path and in onResume is held in a single-letter variable. Please tidy these names so they read correctly and say what they hold. Behaviour must not change at all: same request code, same preference keys, same biometric result written.

The activity declares a private static final int for the image-attach request, set to 1, but the name has two letters swapped. It is used in three places: the declaration, the case label in onActivityResult, and the startActivityForResult call that opens an ACTION_GET_CONTENT picker for images. Because it is private to the class, renaming it is a purely local change. The value stays 1, so any result already in flight is still matched by the switch.

The biometric check appears twice with the same body, once during setup and once in onResume. It gets a KeyguardManager and a FingerprintManagerCompat, and holds the latter in a variable called f. It starts biotype at "X", sets it to "B" if hardware is detected, then resets it to "X" when the keyguard is not secure or no fingerprints are enrolled. It stores the result under "bioType". The one-letter name is the only problem, so I am giving it a descriptive name in both copies. I considered pulling the duplicated block into a helper. That changes structure rather than naming, though, and the request is scoped to readability of names. I am keeping both blocks as they are and only renaming the variable.

The popup-cookie logic reads the "srncookie2" preference into a local string in three methods. Two are small helpers around line 2990: one checks whether a cookie's value equals today's date, the other filters entries and writes the list back. The third is inside the URL handling that records a cookieName with today's date. All three use the same misspelled local name. Each is a method-local variable, so renaming cannot collide across methods. I only need to check that no other local in the same scope already uses the corrected spelling. The preference key string "srncookie2" and the gson serialization stay exactly as they are. Existing users' stored data therefore keeps working.

There are names I am deliberately not touching. SRncookie, sRncookies and tmpToday are odd but not misspelled. SRncookie is a type whose name may appear elsewhere, so renaming it would spread beyond this file. Persisted keys such as "osType", "bioType" and "srncookie2" must keep their exact spelling, because renaming them would orphan stored values. I should still search the project for the old constant name in case something outside this class references it. Being private, it probably doesn't, but the search is cheap.

Edge cases here are purely mechanical. Every read and write of each renamed local has to be updated together, including the reassignments after gson.toJson, or the code won't compile. Missing one is a compile error rather than a silent bug, which makes this refactor low-risk. I also need to keep the case-label block braces and the fall-through behaviour of the switch untouched.

For verification, a build that compiles is most of the proof. A behavioural check should confirm three things. The attach picker still delivers its result to the valueCallback path when RESULT_OK comes back with request code 1. "bioType" is still written as "B" only when hardware is present, the keyguard is secure and fingerprints are enrolled, and "X" otherwise. A popup cookie saved for today through the URL handler is still recognised by the today-check helper and pruned correctly by the cleanup helper.